The WelveLio feature's Retrofit API builds its Moshi instance with a project-local `json.JsonAdapterFactory`. Other features are moving to Moshi's standard Kotlin reflection factory. WelveLio should do the same, so JSON handling for Kotlin classes is consistent across features and no longer depends on that project-local type.

Today the scoped `WelveLioRetrofitApi` definition creates a Moshi builder, adds `JsonAdapterFactory()` from the `json` package, and builds it before wiring Retrofit. It is the only factory added, so whatever types it handles go through it ahead of Moshi's built-ins. The same switch is happening in the SolleVel, tutorials article, tutorials library and tutorials features, which all move to `KotlinJsonAdapterFactory`. Keeping WelveLio on the old factory would leave it as an outlier.

I swap the import and the `add` call for `com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory` and keep the ordering. I also fix the comment so it names the new factory. There is no other factory here, so precedence does not change. Reflection-based parsing can treat missing non-null fields or default values differently from the old factory, so a test should decode a representative WelveLio response through this Moshi and check the fields it produces. The Moshi Kotlin reflection artifact probably needs to be on this module's dependencies.